In the Seasons 6 level, tapping the leaves or the hint a second time can crash once the hint is picked up, and the picked-up hint may still be drawn or tapped. Leaving the level also clears the wrong toolbar property: the torch instead of the hammer.

In the touch handler, when isCanTouchBtn is false and the tapped element's tag is 101 or 100, the code hides items' entry for "101", adds the hint property and returns. In between, it calls items.remove with the item object rather than the key "101", so nothing is removed from the map. The element also stays in dbList, which is probably what gets drawn and hit-tested. It is a fair guess that the pickup runs again on a later tap. If the entry were removed, items.get would return null and throw. I'll make the condition also require items.containsKey("101"). Then I'll remove by key and pass the returned element to dbList.remove, so both collections drop it in one step. That is simpler than re-checking visibility.

In destroy, the second property removed is "level059_toolbar_torch". That probably belongs to another level. I'll swap it for "level013_toolbar_hammer_hd", assuming this level adds the hammer, which still needs a look. A test should tap 100 or 101 twice and get no exception and only one hint added.